Input fields only validate themselves when the user finishes editing, and each field type handles that moment in its own way. The screen needs to be able to make each field check its value on demand, for example before submitting, and finished-editing handling should behave consistently across field types.

Today `DateInputField` builds its `EditFinishedListener` from just the field itself, and `applyValue` is private. So the only way a date gets parsed and checked, including the required-but-empty case that shows `requiredError` or the default empty-value string and returns early, is the user finishing an edit. `NumberInputViewModel.validate` is private as well. `AmountFieldViewModel` and `PhoneFieldViewModel` hold bare lambdas that call `validate(true)`, so nothing outside a field can trigger its check, and the listener style differs between fields.

I plan to make `applyValue` and `validate` public so the owning screen can run validation on every field, and to wrap the amount and phone listeners in a shared `inputFinished` helper. `EditFinishedListener` takes a second argument, probably a timing value, and I pass 0 for the date field. Whether 0 keeps its trigger as immediate as it is now still needs checking against the listener code. Tests should check that calling `applyValue(true)` on an empty required date shows the required error without updating the model, and that calling `validate` from outside reports the same errors as finishing an edit.